Several ad providers report wrong statuses or fail to show. A myTarget native ad presented with a custom layout that lacks one of the optional views, such as the image or the age label, never opens. With two MoPub rewarded places loaded, events for the first one are reported against whichever loaded last. A Facebook rewarded video counts as rewarded as soon as its impression is logged, even if the user closes it before it completes. Each place should get its own correct events, and only a finished video should reward. These cases need tests so they stay fixed.

In the myTarget native provider each optional field is filled inside a try block, and the NullPointerException handler hides the view. When the layout has no such view, findViewById returns null and the handler itself throws. That exception escapes the present call, so the place never reaches OPENED. The fix is to hide the view only when it exists. My test presents place 15 with the mytarget 96 layout, which has no ivImage, and place 16 with the AdMob fullscreen native layout, which has no tvAge. It then asserts that statuses contain both "15 OPENED" and "16 OPENED". I use containsAll because the load events of the two places can interleave.

MoPub keeps one static rewarded listener, and every load replaces it. So the provider that loaded last receives all callbacks and reports them as its own. I cannot give each provider its own listener because the SDK does not allow it. Instead, the current listener routes each callback through a static map from block id to the provider that loaded that unit. If a unit id is not in the map, the listener handles the callback itself. The completion callback can name several unit ids, so each of those providers becomes REWARDED. The test loads places 12 and 13, presents 12, and pins the exact sequence. Place 13 must show only LOADING and LOADED, and place 12 must get OPENING, OPENED, REWARDED and CLOSED. This assumes the two test places use different block ids, which I still need to check in the test configuration.

Facebook currently sets REWARDED in onLoggingImpression. An impression is not a reward, so that handler should do nothing. The test gets the current provider of place 14 and calls onLoggingImpression and then onRewardedVideoClosed directly. It expects no REWARDED entry. The AdMob rewarded provider has the same fault in onAdImpression. Fixing it probably explains why the page-level test in AdCallsTest should now expect "Rewarded" only once.

While I am here, I am fixing two related issues. Unity sets OPENED after show returns, which can land after CLOSED, so it should do so only while the status is still OPENING. The AdMob native provider should destroy an earlier ad before it stores a new one.